The model class that holds match ranking entries is named LocationInfo, even though it has nothing to do with location. This misleads anyone reading the match ranking listeners, adapters and parser. The class should carry a name that says it is a ranked match entry, with behaviour unchanged.

Today the match ranking code passes LocationInfo objects around. MoreLongClickListener takes one in its constructor and keeps it in its item field. The class's own comment already calls it a ranked entry of a match ranking list, and RankListParser fills it with rank data. So the name is simply wrong. The fields and getters keep location-style names such as getLongitude, getDistance and getAccuracy, with the parser mapping rank values onto them. Renaming those would be a larger, riskier change, so I limit this to the class name.

I rename the class to MatchRankEntry and update every reference in the same pass. That covers the listeners (MoreLongClickListener, MoreButtonListener, ChatRoomClickListener, RankItemClickListener, RankItemLongClickListener, the MatchInfoRank pair), MatchRankAdapter's casts of mRankList entries, RankListParser, and comments that name the old type. The view-tag casts must all agree, or the project does not compile, since LocationInfo no longer exists. There is no behaviour to test beyond the project compiling and the rank list and its dialogs still opening.